The lists tests can find a row by its text only on an activity, so a row in another view tree, such as a dialog's window, cannot be reached the same way. The row lookup should take any root view, and the collection tests should pass the activity's whole window when they long-press a collection. The import blocks across the lists tests also vary in style, with long runs of single imports. They should follow one compact layout so the files stay easy to read and edit.

In ListsCollectionsTest the collection rows are reached with row(list.get(), "Keepers") and row(list.get(), "Best_ones"), so the helper in ListsFlow takes an activity. ListsFlow is being reworked alongside, and it now imports Dialog, which suggests the lookups are meant to work on more than an activity's view tree. I plan to have row take a root View. I considered keeping an Activity overload next to it, but one entry point over a view is simpler, and callers state plainly which tree they search. For the activity I pass list.get().getWindow().getDecorView(), which covers the whole window, so a row found before is still found. The texts(list.get()) call stays as it is. I still need to check every other row caller in the other lists tests and update it the same way, or they will not compile.

The test flow stays the same. Long-pressing "Keepers" while a routine uses it and picking the first option still shows delete_using_collection as the latest toast. Deleting "Best_ones" still removes it from texts(list.get()). Those assertions are what must keep passing and what the change has to preserve.

For the imports I switch to wildcards: com.velmerel.managers.* for CollectionsManager and RoutinesManager, view.collections.* for both collection activities, java.util.* for Arrays and HashSet, and org.junit.Assert.* for the assertions. I remove the blank lines between the non-static import groups, as in the sibling test files. One edge case is that java.util.* brings in java.util.Collection, which clashes by name with com.velmerel.model.Collection. The explicit single-type import of the model class takes precedence over the on-demand one, so Collection still means the model type.